The loan product details screen and the small bullet-plus-text row it uses cannot be inflated or bound through data binding yet. The app's binder mapper only knows about the existing retail-credit layouts, so asking data binding for either of these layouts does not give a binding of the right type. Both layouts should resolve to their own binding classes, like the other retail-credit screens, so the details screen can show its content. The bindings for layouts that already work must not change.

DataBinderMapperImpl keeps a LAYOUTS array of layout ids and a parallel TAGS array of "layout/..._0" strings. getDataBinder switches on a numeric index that probably comes from the layout's position in those arrays. Cases 5 to 7 map to SingleChoiceButtonItemBindingImpl, ZalvoLixSelectLoanBindingImpl and FragmentZalvoLixSoftEligibilityStopBindingImpl. The default branch returns LoanProductBinding, which covers fragment_retail_credit_loan_product, the last entry today. Neither fragment_retail_credit_loan_product_details nor view_text_bullet is listed, so the mapper cannot hand out a binding for them.

I'll append both layouts to the end of LAYOUTS and TAGS, in the same order, so existing indices stay put. Then I'll turn the old default into an explicit case 8 for LoanProductBinding and add case 9 for FragmentZalvoLixLoanProductDetailsBindingImpl. The new last entry, view_text_bullet, becomes the default and builds a ViewItemSingleChoiceDescriptionImpl. That class now extends ViewTextBulletBinding, the renamed abstract binding for view_text_bullet whose inflate and bind use R.layout.view_text_bullet. Appending is simpler than slotting entries in the middle, which would shift every later case and risk a silent mismatch between the id, the tag and the class built. The two imports need adding too.

The fragile part is keeping the three lists in step. An off-by-one here would not crash; it would build the wrong binding class. I also need to check that the details binding class and layout exist under these names. A test should bind each of the two new layouts and check the concrete class returned. It should also bind fragment_retail_credit_loan_product and confirm it still gets LoanProductBinding, now that it is no longer the default.